The press animation on clickable views does not shrink them toward their own centre. Its pivot is computed from the parent's size, so views drift off-centre when tapped. The shrink should be centred on the view itself, so the feedback looks even wherever the view sits in its layout.

In ClickActionListener, tapping a view first sets view.isClickable to false. It then builds an AnimationSet holding a ScaleAnimation from 1.0 to 0.98 on both axes over 50 ms. The pivot is given as Animation.RELATIVE_TO_PARENT with 0.5, which means half of the parent's width and height. A ScaleAnimation's pivot is measured in the view's own coordinates, though. So for a view that is smaller than its parent, the pivot lands somewhere other than the view's centre, and the shrink visibly pulls the view toward that point. The comment says the same wrong thing.

The fix is to switch both pivot types to Animation.RELATIVE_TO_SELF and keep 0.5. That resolves to the view's centre whatever its size or position. I could compute absolute pivots from the view's width and height, but that needs the view to be measured and adds code for no gain. I'll update the comment to match. A test should check that the animation's pivot resolves to half the view's own dimensions, and that this holds when the view is smaller than its parent.